The map-layer settings have no screen. The settings view model can take the map's current layers from the saved state and save a choice. But nothing shows the choices, lets a user pick a base map or turn incident types, watch zones and traffic on or off, and then hands the result back to the map. Users need this screen so the map shows only the layers they care about. It should be covered by a test that taps through it and checks what the map receives.

The settings view model is already tested on its own. Its viewState holds mapLayers, and it reads a MapLayerSetting handed over under "setting_result_key". The existing test builds it from a SavedStateHandle and checks the terrain type and showRenneZo. What is missing is the Compose screen on top of it, which I am writing as HazardScreen in ObdeVanScreens. Each row is a label marked by whether it is picked. Tapping a row updates viewState the way CallbackDispatcher's kinds 10 to 13 do. Close pops the back stack without saving. Apply calls save(), puts the result on the previous back stack entry's savedStateHandle under "setting_result_key", and then pops.

I want the test to drive the real composable rather than call the view model directly, because the handoff to the map is the part that breaks quietly. I host the screen in a plain ComponentActivity built with Robolectric and use setContent. I find the label by walking the view tree for TextViews, climb to the nearest clickable ancestor, click it, and idle the main looper so recomposition and the state update land. This relies on the rows rendering as TextViews in the view hierarchy, which probably holds for this Text implementation but still needs a look.

The test starts a nav controller at "map", navigates to "map_settings", taps "[x] Flood" to turn Flood off, then taps "Apply". It should pin down two things. First, after the pop, the current entry (the map) holds a MapLayerSetting whose FLOOD incident layer is not showing. Second, the back stack is back to size one. That checks the result went to the previous entry rather than the settings entry. It also checks that Flood starts ticked by default, which the label in the tap depends on.